When a finger drags the scenic guide's header partway up and holds it there, the top drag layout does not report that it is being dragged. On the first drag it still treats the header as if it had no height. The drag status should be correct from the very first gesture, because other code probably acts on it. A guide test should cover this.

TopDragLayout reads originalHeight in onFinishInflate, before any layout, so it is 0. In clampViewPositionVertical the first drag fixes this by reading ll.getHeight() into originalHeight. currentHeight is left alone and probably stays 0. The status logic is probably worked out from currentHeight against originalHeight, so it needs a look. If so, a header held halfway on the first drag looks fully collapsed or out of range, and the status never becomes STATUS_DRAGING. I want to fill in both heights from the same measured value the first time it is needed. Doing it in the same lazy spot keeps the fix in one place, and a layout listener would add another path. Later drags are unchanged, because the guard only runs while originalHeight is 0.

The test goes in ScenicGuideTest after the tiles have loaded, so the guide is laid out. It sends one ACTION_DOWN and then moves to rl_content_wrapper. The down starts just inside the bottom of ll_header. The moves go up by half the height of the header's first child, in four equal steps. The test then checks that getStatus() reports STATUS_DRAGING. Halfway is the point that pins it down, because it lies strictly inside the clamped range.